Picking a visualizer style in the player's settings sheet gives almost no feedback. The row of plain buttons changes the style silently. Users should briefly see the chosen style's name, and the chosen chip should pulse while that confirmation shows.

Today VisualizerStyleChipItems is private to its file. It builds one FilterChip per style, and its styleCallbackState is a MutableState<Boolean>, which can only record that a selection happened, not which one. The settings sheet draws its own Buttons from presetMap and writes the style itself into pendingStyle. To show a name in a mode pill, the pending state needs to hold the label. So I am changing styleCallbackState to MutableState<String?> and making the class internal, so the new per-item composable in the styles row can reuse it. Reusing it is better than keeping the hand-rolled Button row.

VisualizerStyleSelectAction's declared type probably does not match () -> Unit directly. I am casting it at the onClick site with an unchecked-cast suppression, and I still need to confirm that it really is invocable as () -> Unit. A null pendingStyle has to hide the pill. The pulse should apply only when the pending label matches the chip and that chip is selected. A test should check that a tap writes the label into pendingStyle and that the pill clears it.